Activities launched in the Robolectric tests are never closed, and the test file for core loading doesn't reset process-wide state after each test. With a new start-screen test suite coming, leftover activities, database instances, the view-model factory and FileProvider roots from one test can leak into the next. Each test should start clean and close whatever it opened.

Right now CoreTest builds its Activity directly with Robolectric.buildActivity(...).setup().get() and has no @After at all. DrawTest and DataLayerTest call resetDatabase, which only nulls EmbFilesDatabase.instance and EmbFilesStore.instance and clears lifecycle's cached AndroidViewModelFactory. Nothing keeps the ActivityController, so activities are never closed. FileProvider also caches its roots per authority against the first Application it saw, which will probably bite once the start screen shares files across tests.

I'll put a launch helper in the shared test utilities that records each controller. resetDatabase becomes resetApp, which closes those controllers (wrapped in runCatching so one failing close doesn't stop the rest), clears the list, and also empties FileProvider's sCache through reflection. Routing every test through launch is better than having each test close its own controller, because the teardown then lives in one place. In CoreTest that means swapping the direct buildActivity call for launch, dropping the Robolectric import, and adding an @After that calls resetApp. DrawTest and DataLayerTest switch to the new name. The test to watch is intentLoadsFileUriAndToastsFailures, which should still load the file URI exactly as before.